RecommendAppAdapter extends an unclear base class, `j5.f_2`, and overrides a method named `J`. It also imports helpers from bare `widget` and `util` packages. It should build against the BaseRecyclerViewAdapterHelper library and the project's `app.*` packages, the same way the other adapters are being moved, so the code is readable and compiles consistently.

Today RecommendAppAdapter extends `f_2` from package `j5`. It overrides `J(BaseViewHolder, Object)` as its binding hook. It pulls RoundedCornerView from `widget` and ImageLoader from `util`. The sibling adapters (CollectionVideoAdapter, CommentAdapter, HomeListAdapter2 and others) are moving to a `convert` override, and CollectionVideoAdapter to `com.chad.library.adapter.base.BaseQuickAdapter`. Their helpers are moving to `app.util` and `app.locale`. If this adapter is left behind, it keeps depending on the unclear `j5` type and on package paths that no longer match the rest of the project.

I'll switch the superclass to BaseQuickAdapter and rename `J` to `convert`, so it still overrides the library's binding hook. I'll point the imports at `app.widget.RoundedCornerView` and `app.util.ImageLoader`. The constructor still passes `R.layout.item_download_app` to super. The body, including the corner-radius branch for Android 8.1 and below, stays as it is. I still need to check any other calls to short names like `T()` or `f(...)` further down the file, because those probably need their library names too. A build, plus a check that rows still bind, should be enough to pin this down.